The compiler's descriptor parser and its subclasses use callback and entry-point names that say nothing about what they do. Method parameters are bracketed by calls named "disable" and "enable". Class types arrive through "onBytesBegin", object arrays through "onEntry", primitive arrays through "onPair" and primitives through "onIndex". Parsing starts through "onRaw", "onChars", "onStringBytes" and "onCharString". Anyone writing or reading a subclass has to trace through the base class to learn which event is which. I want these names to describe the descriptor element or the kind of parse, so the subclasses can be read on their own. Behaviour should not change.

The abstract DescriptorParser<T> turns the util walker's events into six protected abstract callbacks. onClassType goes to onBytesBegin, onArrayOfClassType to onEntry, onBaseType to onIndex, and the array-of-base-type event probably goes to onPair. onStart calls disable when parsing a method, and onParametersEnd calls enable. The public entry points are onRaw and onChars, which run a full parse, and onStringBytes and onCharString, which run parseField. Every one of them goes through a private routine, so subclasses can override them. ConstantValueReader does this deliberately, with empty bodies, so outside callers cannot start a parse, while its own methods call super. The names are the only problem. Its javadoc even has to explain that "disable/enable" means the parameter list.

I plan to rename each callback after the element it reports: onClass, onObjectArray, onPrimitiveArray and onPrimitive, plus beginParameters and endParameters for the parameter brackets. I could keep the old names and add descriptive aliases. That would leave two names per event and subclasses overriding the wrong one without noticing, so a straight rename is better. For the entry points I am using overloads, parseDescriptor(byte[]) and parseDescriptor(char[]) for the full parse, and parseFieldType for the two field-only variants. The byte[] and char[] parameter types keep the overloads distinct. I still need to check the overload that sits between onRaw and onChars, and the other hidden entries, so that no two methods end up with the same signature.

Every subclass has to follow in step. ConstantValueReader needs its overrides renamed, its super.parseDescriptor and super.parseFieldType calls updated, and its comments fixed. The comment now says onClass leaves result unchanged while beginParameters has disabled it. The anonymous parser in SoarCompiler gets the same renames and calls parseFieldType on resource names that start with "[". Because everything carries @Override, the compiler will catch any subclass I miss. Callers are the real risk. A call to an old public name stops compiling, but I need to search for them anyway, including the files not changed here.

Tests should check that behaviour is unchanged. ConstantValueReader should still ignore class names inside method parameters and report the return class. It should report object and primitive arrays with the right dimensions. Its public parseDescriptor and parseFieldType overrides should still do nothing when called from outside. SoarCompiler's array-resource registration should still add array types, and it should still throw AssertionError if it sees a non-array event.